Several places in the profile sync and profile screens compare a card's type against bare integers such as 1 and 22. That makes the intent hard to read and leaves the checks fragile if the server's card type numbering changes. The checks should refer to the card types by their named meaning instead, with behaviour unchanged.

In ProfileOtherUserActivity, updateSyncItem applies ProfileSyncHub.applyOptedOutStatus only when the card's type equals 1 and the block is null or has key 11. That 1 is a magic number. The comment just calls these "type 1 cards". The same literal shows up in ProfileSyncProcessor and SyncActivity, where type 1 cards get order -1000. ProfileSocialMediaLinkActivity filters on 22. The generated gRPC enum ProfileCardType probably carries these as PCT_INFO_VALUE and PCT_SOCIAL_MEDIA_LINK_VALUE. Those are int constants, so the comparisons against item.type keep the same shape without converting to the enum object.

I am leaving the block key 11L as it is, since it belongs to a different concept. Each file needs the ProfileCardType import. It still needs a look whether other literal type checks exist elsewhere. A test should confirm that an info card still gets the opted-out status applied on a full update and on a block 11 update, and that it is skipped for other card types and other block keys.